Opening a selridex://paymentcards link today lands on a standalone payment-cards parent that does not complete anything. Choosing a card in the picker only echoes "Card chosen: …" back, and a successful payment on the full screen just closes the activity. The customer never pays the link's basket from the picker and never sees a confirmation. Payment links should instead run inside the fare selection's host. A card picked in a selectable picker should pay the basket, a failure should show its dialog, "Pay with another card" should lead to the full card list, and success should end on the "Paid £… Your tickets are booked." confirmation.

Right now DeepLinkHandlerActivity answers "paymentcards" with a bare PaymentCardsParent. Judging by what the tests assert, that parent only reflects the picker's choice as text: "Card chosen: Visa ending 4242, expires 12/30" for a card, "No saved card chosen" for "Pay with another card", and nothing when the picker is readonly. The full screen, once a payment succeeds, finishes the activity. None of this pays the basket from the picker, and none of it shows the confirmation the normal booking flow ends on.

TicketSelectionParent already hosts the fare selection, the delivery options and the payment cards. It already ends a confirmed payment on a confirmation. So I'll route the link there through a forPayment(link) factory that keeps the link in its arguments, rather than teaching PaymentCardsParent to pay and confirm on its own and ending up with a second copy of the flow. In onViewCreated, with no link it shows ScreenFragment as before. A "/picker" path opens PaymentCardsDialogFragment with the link's selectable and readonly flags, and the parent is the listener. Any other path goes to onPaymentCardSkipped, which probably shows the full PaymentCardsFragment. The basket and amount come from the link's query parameters, and a non-numeric amount falls back to 0.

When a card is selected in the picker, I don't want a second payment path. onPaymentCardSelected puts a PaymentCardsFragment for the same request into the container with commitNow, then calls its presenter's selectPaymentCard. That way the picker's choice pays exactly as a tap on the full screen does, and the full screen shows the outcome: the failure dialog or the confirmation. A skipped choice lands on the same full screen, so "Pay with another card" shows the card list with "Manage cards".

There are a few edge cases. On a restored state onViewCreated returns early so nothing is shown twice. The parent needs the listener re-attached to the picker; the fragment manager restores the picker, and how the listener gets re-attached still needs a look. A readonly picker must still not pay. Tapping a card there should leave the parent's own view empty. An expired card chosen in the picker should surface "Payment failed" just as it does on the full screen. The malformed-link case (empty basket, amount "twelve") keeps its existing test and needs to stay covered.

The tests change to match. A new helper, awaitShown, waits until the activity content contains a given text and returns all of its texts. The picker test then asserts the exact "Paid £12.50. Your tickets are booked.\n" and the empty parent view for readonly, which makes the assertFalse import unused. The save-card and failed-payment tests stop waiting for isFinishing and look for "Paid £9.99." and "Paid £7.00." instead. The heading check moves to the activity title "Payment cards", since under the new host that heading probably no longer sits in the content texts. The failed-payment test gains a picker case: B7 with the Mastercard ending 4444 should show the dialog. The picker's "Pay with another card" must now show the list, starting with "Visa ending 4242". The last test, which reaches the picker through the primary navigation fragment, expects "Paid £3.00.". The class comment says the links open in the fare selection's host.

Beyond the handler and the parent, the PaymentCardsFragment presenter has to be reachable from the parent for selectPaymentCard. PaymentCardsParent is probably left unused and worth checking for other callers.